The custom title bar (CoralNavigationBar) still inflates its layout through its own generated view-binding class, and it uses that class's view names (title, bottomSeparator, container). The other custom views are moving to data-binding inflation with shared binding types that take the layout resource id, as the new text field and user icon views already do. The title bar should inflate its layout the same way, with the rest of the project. Its behaviour must not change: title text and colour, the fading bottom separator, container visibility and the title margins should all work as they do now.

Right now the bar builds its private `binding` with `ViewCustomCoralNavigationBarBinding.inflate(LayoutInflater.from(context), this, true)`. Every helper goes through that binding. `setTextColor` colours `title`, `rightButton` and `leftButton`. `setBottomSeparatorHidden` fades `bottomSeparator` in or out with a `Fade` whose duration comes from `R.integer.time_short`. `setContainerVisible` toggles `container`. `setBottomSeparatorColor` paints the separator. `setupAndroidAttributes` copies `android:text` into the title, and the margin logic near the end updates the title's `ConstraintLayout.LayoutParams` depending on whether the side buttons are gone. Because all of this hangs off the old binding class, that class is the only thing to replace.

I follow the pattern the new Java views use. I declare the field with an explicit type, `NavigationBarBinding`, and fill it with `DataBindingUtil.inflate(LayoutInflater.from(context), R.layout.view_custom_coral_navigation_bar, this, true)`. The explicit type is needed because `DataBindingUtil.inflate` is generic, and Kotlin can't infer the binding type from the call alone. The layout id stays the same, so the view hierarchy doesn't change; only the accessor class does. DataBindingUtil probably needs the layout to be a data-binding layout that maps to this binding type. I still need to check the XML.

The shared binding names its views differently, so each use has to move over. `title` becomes `titleText`, both `bottomSeparator` uses become `backgroundView`, and `container` becomes `rightLayout`. `leftButton` and `rightButton` keep their names. The names `backgroundView` for a separator and `rightLayout` for a container are not obvious. That makes the mapping the main risk. If an id points at the wrong view, the code still compiles, but the separator or the wrong container would appear or disappear silently. So I'll check each id against the layout rather than trust the names. Everything else stays as it is: the fade and its duration, the colour handling, and the margin arithmetic with `currentEndMargin` tied to `rightButton.visibility`.

A test should inflate the bar from XML with `android:text` and check that the title shows it. It should check that `setTextColor` reaches the title and both buttons, and that `setBottomSeparatorHidden(true/false)` switches the separator view between GONE and VISIBLE. It should confirm that `setBottomSeparatorColor` paints that same view and that `setContainerVisible` toggles the intended container. Finally, it should check that the title's start and end margins still follow the buttons' visibility.